In the small-video detail list, the end-of-list signal only fires when the server says there is no more data and the returned page is also empty. When the final page still has records, the view keeps behaving as if more can load. The view should stop loading whenever the server flags no more data.

Right now the presenter calls mRootView.noMoreData with newsListData.noMoreData() AND newsListData.getRecords().isEmpty(). The comment already spells out the bad case: a last page with 3 records and noMoreData() true yields false. The view then probably lets the user trigger another load-more against a server that has nothing left. The server's flag is the authority here, so the page contents shouldn't veto it.

I'll pass newsListData.noMoreData() straight through. That also means getRecords() is no longer read here, so a null records list can't throw at this spot. Keeping the empty check as an OR, rather than dropping it, is tempting, but it would treat an empty mid-stream page as the end without the server saying so. The null guard on newsListData stays, and handleNewsList is still called on every successful response. A test should cover a non-empty final page with the flag true, expecting noMoreData(true), and a non-empty page with the flag false, expecting noMoreData(false).